The payment detail dialog crashes in three situations. It crashes when a card-binding result comes back with no data. It crashes when the user opens the coupon picker before any coupon list has loaded. It crashes when the fragment resumes while no payment method is selected. Each of these states can occur in normal use. Each should be handled quietly, without taking the whole payment screen down.

In the card-binding result handler, the condition already allows intent to be null, because it checks `intent == null || TextUtils.isEmpty(...)`. Inside that branch, though, it unconditionally calls `intent.getStringExtra("cardid")`, so a null intent throws right there. I'll make `pendingCardId` null in that case and let the delayed card-list refresh run as before. In the coupon click handler, `coupons.toString()` throws if the list was never populated. Passing an empty JSON array keeps `PaymentCouponSelectActivity` receiving a well-formed "data" extra, so it can probably show an empty list. Skipping the launch would also avoid the crash, but it would change the user-visible behaviour. In the resume path, `payCode.equals(CODE_WECHAT)` fails when `payCode` is null, so I'll flip the comparison to call `equals` on the constant.

None of these touch other files. Tests should cover three cases. First, a result with a null intent should leave `pendingCardId` null and not crash. Second, clicking coupons with `coupons` null should start the activity with "[]" as the data extra. Third, resuming with a null `payCode` should leave `awaitingWeChatResult` unchanged.